Several list tests repeat the same steps to trigger load-more: lay the window out short (480 by 800) and scroll the RecyclerView far down. The copies can drift apart and make the tests hard to read. The steps should live in one place on the shared test base so every load-more test triggers paging the same way.

In PintuanActivityTest's load-more loop I take the activity's decor view, measure it at 480 by 800 exactly, lay it out at those bounds, and then call scrollBy(0, 100000) on the list's RecyclerView. DistributionTest and ListActivityTest carry the same four lines. AppTest already has a helper that lays the root out tall (4000) so every row binds. The short layout matters because a list that fits on screen never scrolls, so MyRecyclerView would probably never ask for the next page.

I'll add a protected helper on AppTest that takes the activity and the RecyclerView and keeps the exact sizes and scroll amount. It sits beside the tall-layout helper, and AppTest needs the RecyclerView import. The three call sites then become one call each. Nothing else in the loop changes: the footer visibility check on getChildAt(1), the three-second idleFor, and the later assertions stay. The tests should keep passing as they do now, and that is what proves the refactor kept the behaviour.